StringUtils' enCode and deCode rely on the app's own GZipCompress helper and an unqualified Base64, while the download library already provides compression for the same job. The encoded strings feed the update check and must still round-trip and decode on the other end, so both paths should share one implementation.

Right now enCode deflates the text with GZipCompress.deflater and Base64-encodes the result, and deCode reverses this with Base64.decodeBase64 and GZipCompress.inflater. Base64 is used without an import, so it probably resolves to a class in com.miraro.utils. I want one compression implementation across the SDK, so I am moving to the download library's SessionUtils and to commons-codec's Base64, and importing both explicitly. Rewriting the helper in place would leave two copies that could drift apart.

SessionUtils.deflater seems to return a wrapper rather than raw bytes, so enCode has to call getData(), while inflater takes the byte array directly. I need to check that SessionUtils compresses in the same format as the old helper, or encoded strings will not decode on the other end. The platform-charset getBytes() and the NullPointerException on a null src stay as they are. A test should round-trip several strings, including non-ASCII ones, and compare enCode output with what the old helper produced. The update-check flow should also still work end to end.